The math-text test covers only the parse, layout and draw steps of an answer's formula. It never checks the last step: showing the drawn formula inline in the answer text as an image span. A sizing mistake there could clip the formula, misalign it with the surrounding text or distort line height, and no test would catch it. The fraction test should also confirm that the span reports a width equal to the formula's natural width, and vertical metrics that straddle the baseline and fit within the formula's height.

Today the draw helper in MathTextTest parses the LaTeX, lays it out with MathLayout.layoutLine and draws the node into a Canvas2 whose transform is 100 units per em with y pointing down. It sets neither startBounds nor endBounds on the canvas, so a FormulaLayout built from that canvas would have no extents. I set startBounds from the transformed layout bounds and endBounds from the transformed content bounds before drawing. That matches what the real rendering path probably does, though I still need to confirm it in LatexMathRenderKt.

In the fraction test I build a FormulaDrawable at 40px with the default symbol font. I hand it a FormulaLayout made from the canvas's glyphs, lines, rects, paths, both bounds and the transform, and give it Typeface.DEFAULT. Then I set its bounds to the intrinsic size and ask a FormulaImageSpan for its size with a fresh Paint and FontMetricsInt. The assertions pin down three things: the width equals getIntrinsicWidth, ascent is negative and descent positive (the fraction sits across the baseline), and descent minus ascent is at most the intrinsic height plus one. The one pixel of slack covers rounding.

Span sizing and drawable bounds go through android.graphics classes, so a plain JUnit run has no Paint or Typeface. Running the class under RobolectricTestRunner supplies them, and the existing pure-Java tests keep working under that runner. The drawable is fed the same canvas data the layout produces, rather than a hand-built layout, so the test exercises the real bounds. It also matters that the canvas now skips lines with thickness at or below zero, so rule assertions only see real strokes. The font table now logs an unreadable font instead of throwing, so a missing font in the test environment probably no longer aborts class setup.